Applying a host profile with per-host customizations has no test coverage. Nothing checks that when the server validates a host's customizations (for example a root account password taken from the profile's deferred host settings), the apply succeeds and returns a task instead of an error. We want a regression test for that success path, so that later changes to the apply flow do not silently break it.

The test class already drives host profile operations through its `mutate` helper, using the `PROFILE`, `HOST` and `DATA` constants. It covers cases such as exporting and importing profile files. Applying to multiple entities with deferred host settings is not exercised. That operation is the one where customizations travel as a DynamicObject row: a key, `object` and `value` properties, and a `DeferredHostSettingTag` carrying the input path (profile path, policy id, parameter id) and the parameter values. The row is nested and full of escapes, so it is easy to get wrong. I'll build it exactly as the profile's deferredHostSettings property would return it, for a root password under `UserAccountPolicy`.

The test calls `applyOnMultiEntity` with a `DeferredHostSettingsSpec` that sets `forceValidationOnHosts` to the host and `currentHostCustomizations` to that one row. It should pin down three things: a 200 status, a body naming the `hostprofile-task-customizations` task, and no "error" anywhere in the body. Checking only the status would not be enough, because a validation failure could still come back as 200 with an error payload. The assertions pass the body as the message so failures are readable. No production code needs to change. I'm adding a test, not a fix.